The notice-reply tests cover the happy path, a reply that lands and creates a notice, but two guarantees have no coverage. First, pressing send with an empty reply must show the "comment is empty" toast and leave the post's comment count and the notices store untouched. Second, only a notice's addressee may mark it read. Another user asking to read it must be refused, and a user commenting on their own post must not get a notice about it. These rules should be pinned down so a regression breaks the build.

The existing test class opens the message list, replies to a notice row, and checks that a type 11 notice addressed to "10000" appears in the store carrying the reply's cid. It never checks the refusal paths. I want two more tests next to that one, reusing the same helpers: open(), row(list), post, and the GroupHost store and request calls.

For the empty reply, I tick the row's checkbox and press send on the fragment container without typing anything. The UI probably posts its response asynchronously, so I call AppHost.settle(300) before asserting. Then I check that ShadowToast's latest text equals R.string.comment_null, that post's commentCount is still 1, and that the store has no notice addressed to "10000". That last check matters because a bad client could send the request and just show the toast anyway. Both the toast and the unchanged state together show nothing was sent. This needs imports for ShadowToast and AppHost.

For the read rule, I take the notice addressed to "10001", sign in as "10000", and expect message/read.json to return status 404 with readStatus still 0. Then I sign in as "10001" and post a comment on their own post through comment/add.json. notices.json should still list exactly one notice, so the self-comment created none. Reading as the addressee then returns 200 and readStatus becomes 10. Checking the 404 before the successful read makes sure the earlier attempt changed nothing.